When a reply message in Chinese is long enough to need several 20-byte rows, the send dialog drops the last rows. For example, a long waiter name gets cut short after 开台成功. Every row of the reply should be shown, so staff see the whole message.

In both places in BLSendDialog where the reply is split into TextViews, the loop runs while m*20 is below strMsg.length(). That length counts characters. Each row, though, is cut by subStringByByte using byte positions, so the comment "每20字节一行" describes byte rows. A Chinese character probably counts as more than one unit in that byte measure. For mostly-Chinese text, the character count is therefore smaller than the byte width, the loop stops early, and the trailing rows never get a TextView. The loop bound has to use the same measure as the slicing. Constant.getWordCount probably gives that byte-style count, so I use it in both loops instead of writing a new counter here. I should still confirm its unit matches what subStringByByte uses.

Both dialogs need the same fix. Pure-ASCII messages should still produce the same rows. The test should open a table with a long Chinese waiter name, so the reply spans four rows, and check that the final fragment 买买提江 appears on its own row.